The Facebook native ad error handler reads the error code and message through unclear single-letter accessors on AdError. Failure logs and load-failed analytics should instead use the SDK's named getErrorCode and getErrorMessage, so the code is readable and matches the SDK's API.

Today onAdError in FbNativeAdBase clears loading and logs the placementKey with error.a() as the code and error.b() as the message. It then reports a load failure to AnalyticsTracker as the message followed by " code:" and the code, and notifies the listener if one is set. It is unclear what a() and b() mean, and they are not the SDK's named methods, so this probably fails or misleads against the current SDK. I will swap them for getErrorCode and getErrorMessage and keep everything else the same: the log text, the "message code:N" order of the analytics string, and when loading is cleared and the listener is called.

I could add one shared helper that formats AdError. But each Facebook ad class already builds this string inline, so a direct rename keeps the change small and the same across classes. The same single-letter pattern appears in FbBannerAd, FbInterstitialAd and FbNativeInterAdUnit, along with AdView and InterstitialAd calls and the interstitial listener overrides, so all of those get the same treatment. A test should feed an AdError with a known code and message and check three things: the tracked reason reads "message code:N", loading ends up false, and onAdLoadFailed fires. It should also check that a null listener causes no crash.